The evidence-conditions list misbehaves in several ways. A row whose condition text is null crashes the screen, and an empty condition is not shown as empty. Ticket-evidence IDs from one row can leak into rows that have none. A malformed numeric value in a row's evidence data crashes the list instead of being skipped. Videos saved with an uppercase ".MP4" extension do not get the video thumbnail. Code that later finds a row's views sometimes reaches the wrong row. Each row should show its own data, with no crashes and no mix-ups.

The blank-condition check in onBindViewHolder joins its clauses with &&. When get_vcCondicion() is null, TextUtils.isEmpty is true, so the next clause calls equals("") on null and throws. When the value is "", the later `== null` clause is false, so the whole test fails and an empty condition falls into the else branch. The intent is plainly "any of these means empty", so the clauses need ||. With ||, isEmpty short-circuits on null before any equals call, and the literal "null" is still caught by the last clause.

Row state also leaks between binds. _idTicketEvidenciaCondicion is probably a field, since it is not declared locally here, and it is only assigned inside the images branch. A row without images, or one whose JSON parse fails early, keeps the previous row's ID. I will reset it to 0 at the start of each bind. The same kind of leak affects setView(_vista): _vista looks like the last view the adapter worked with, not this holder's row, so the model can point at the wrong item. Passing holder.itemView ties the model to the view that is actually bound. I also want to tag _tvVcValorCondicion with "tvvalorcondicion"+position, the way the URL and image views are already tagged, so callers can find it with findViewWithTag. Those callers still need a look to confirm they use this tag.

The try block probably parses a numeric value from the evidence JSON. A bad string there throws NumberFormatException, which the catch for JSONException does not handle. Catching both keeps the current fallback: nombreImagen is reset, and values read earlier in the block are kept. Because the ID is now reset before the block, a failed parse leaves it at 0, not at a stale value. The video test uses equals(".mp4"), so ".MP4" files skip the thumbnail path. equalsIgnoreCase fixes that without touching the other file types.

Tests should check that null, "", and "null" conditions all produce an empty vcCondicion with no crash. They should check that a row with images followed by one without leaves the second row's ID at 0. They should check that a non-numeric ID in the JSON does not crash the list. They should check that ".MP4" takes the thumbnail path, and that each model's view, found by its tags, belongs to its own row.